Code across the user, login, risk-check and upload modules parses and prints JSON through `app.json.Jsons2` instead of the project's standard `app.json.Jsons` helper. These call sites should all use `Jsons`, so JSON handling goes through one shared Gson helper and doesn't drift between two.

In `LoginResultStore`, the old-format login result is unpacked by reading a string from either the old login key or the "a" key. That string is parsed back into a `JsonElement` with `Jsons2.getGson()`. The same `Jsons2` call appears in `UserDataUtils`, `AbstractUserClient`, `ImageUploadHelper`, `RiskInfo`, `RiskProbe`, `RiskVerifyData` and the `UserProfile` copy. I want every one of them on `Jsons.getGson()`, with the imports switched to match. The branching and the write-back that also runs when neither key is present stay as they are. Only the helper that supplies the Gson instance changes.

The catch is whether `Jsons.getGson()` is set up the same way as the `Jsons2` one. That still needs a look: type adapters, naming policy and null handling could all differ. This matters most for model round-trips such as the `UserProfile` copy and the bind_info and originUserModel strings. It also matters for `updateFromMap`, which turns a null map into "null". A test should parse a stored old-style login result under both keys and check the element comes out the same. It should also round-trip a `UserProfile` and check every field survives. Other files still importing `Jsons2` need the same switch.